When the portfolio reply has no "data" array, or its "data" is not an array, the portfolio callback fails with an unchecked exception and does not handle the reply gracefully. It should instead treat the reply as giving no categories and simply hide the section, as a null or empty list already does.

Right now the callback parses the response into a JSONObject and calls getJSONArray("data"). That throws JSONException when the key is missing or holds a non-array, and the exception is rethrown unchecked. So a reply that is well-formed but lacks the array ends up as a thrown error. The code that follows already handles a null or empty categories list by hiding the section and leaving the projects list and the saved portfolio unchanged. The simplest fix is to route this case into that same path: use optJSONArray, which yields null, and skip Gson when data is null so that categories becomes null.

I prefer this to catching the exception around the call. It keeps the existing catch for replies that are not JSON at all. A response that does not parse still throws from the JSONObject constructor, as before. The dashboard callback gets the same kind of guard, returning early when its "data" object is missing. A test should cover three replies: one with no "data", one whose "data" is an object or a string, and one with an empty array. Each should hide the section without throwing, and the previous projects list and portfolio should stay intact.